The chat image flow needs reworking so that a captured photo first shows an upload confirmation, not going straight to capture handling. Gallery picks and typed image input should reach the chat through a single delivery route, so there is one place to handle images.

ChatImageMixinCallback currently does two jobs. Its onActivityResult passes the captured Uri to onImageCaptured on the mixin. Its other callback switches on $id: when the id is 1 it calls the static ChatImageMixin.openGallery, and in every other case it calls ChatImageMixin.onImageSelected with the Uri. Meanwhile ChatFragment.onImageInput calls imageMixin.uploadImage directly. That gives three entry points, and a captured photo never lands on a confirmation step. I want a capture result to go to showConfirmUpload. Case 1 should call the instance method launchGalleryPicker. The remaining path should go through ChatImageMixin.deliverImageUri, and ChatFragment.onImageInput should call that same method, so both routes meet.

On the mixin side, showConfirmUpload, launchGalleryPicker and deliverImageUri have to exist and be reachable from this callback. I should check whether the old methods still have callers. The analytics and presenter renames in ChatFragment are a separate concern. For tests, I want to pin three things: a capture result opens the confirm step, id 1 launches the gallery picker, and any other id delivers the Uri unchanged, including when it is null.